The download-scheduling path is hard to follow. It casts the repository's tracker to an unclear type, `tf2`, and runs the insert through an unclear query class, `g`. It also reads `DownloadUtils.database` twice in a row for no reason. Readable names and a single repository reference are wanted, so maintainers can see that a task is inserted, scheduled, and then given its work id. Behaviour must not change.

Today ActionRunner inserts the task through `tv.R(g(dao, task, null, 1), ...)`. It takes the task id from the result, casts `repository.tracker` to `tf2` to schedule a DownloadWorker, and then fetches `DownloadUtils.database` again as `tasksRepository` only to call `setWork`. The names say nothing. The tracker holds a `jobs` map that the Repository's cancel and clear code removes from and cancels, so it is a registry of running jobs. I'm naming it JobRegistry and renaming the insert query to InsertQuery. Reusing `repository` for `setWork` instead of reading the global a second time reads more clearly. It is probably the same object, but I should confirm nothing could swap it in between.

The rename touches every `tf2` use. That includes the Repository constructor, `cancelTask`, `clearAll`, `addLinkTask`, and the imports and casts in the tests. Those tests already cancel all registered jobs and check that a task gets a work id after scheduling. They should pass with only those renames, and that is the check that ordering and stored ids are kept: the insert comes first, then scheduling, then `setWork`.